In the "all requests" tab of my requests, a few things go wrong. If a delete or revoke confirmation popup is closed by touching outside it or by pressing back, the screen stays dimmed. After loading more pages of the main list, opening a request's details asks for a later page of the details, not the first one. Any network failure, even a failed detail, delete or revoke, hides the whole list, shows the empty view and can step the list's page counter back. The screen should undim however a popup closes, details should always start from their first page, and a failure should only affect the request that failed.

Right now `initDat` passes the main list's `pageIndex` to `RequestData.GetXiangXi`. So once load-more has moved `pageIndex` past 1, the detail request asks for that page of a request's items. That is a different list with its own paging, so it should always start at page 1. I'll keep `pageSize` as it is. I won't give the detail view its own page counter, because nothing here pages through details.

The dimming issue comes from the two confirmation popups. `qpopupwindow` (delete) and `popupwindow` (revoke) have a background drawable and close on outside touch, but neither has a dismiss listener. The only place the alpha goes back up is in the result handler, which calls `dismiss()` and then `backgroundAlpha(1f)` by hand. Closing the popup any other way leaves the window dimmed. The fragment already has a `poponDismissListener` class. I'm assuming it restores the alpha, but I still need to check that before attaching it to both popups. Once it's attached, the manual `backgroundAlpha(1f)` calls after `dismiss()` become redundant but harmless, so I'll keep them and just trim the comments that say no listener exists.

`onError` treats every failure as a list failure. It decrements `pageIndex` whenever it is above 1, calls `onLoadMoreComplete(false)`, and swaps `mFragList` for `mFragmentNull`. I'll limit the page rollback and the empty view to `RequestData.Action.GET_CAIGOU`. For `DELETECAIGOU` and `REVOCATION`, the matching popup should be dismissed, and its listener will then undim the screen. A failed detail request should leave the list untouched. The dialog dismissal, `onRefreshComplete()` and the network toast stay as they are for every action. One edge case: these popups are only built before their requests are sent, so they should not be null on those error paths. Calling `dismiss()` on a popup that is already closed does nothing.

For tests, the key thing to check is the alpha after an outside close. Long-press a row to open the delete confirmation, send an `ACTION_OUTSIDE` touch to the popup's root view, and assert the activity window's alpha is back to 1. The existing delete flow afterwards should still pass. It would also help to check that a failed detail, delete or revoke leaves the list visible and keeps `pageIndex` unchanged, and that details requested after a load-more ask for page 1.